Unregistering a data response listener currently stops only the send success and failure notices. The transport manager keeps the listener and still delivers incoming data to it, and it keeps the object reachable after the caller has let it go. Unregistering should fully detach the listener, but it must not disturb a different listener that was registered since.

Right now `registerDataResponseListener` does two things. It hands the listener to `mUserTransportManager.setDataResponseListener`, and it wraps it in a `DataSendObserver` on `mDataSendSubject`. Apart from its null check and log line, `unregisterDataResponseListener` only calls `mDataSendSubject.deleteObserver(listener)`. The listener held by the transport manager is never cleared, so it keeps getting incoming data and stays referenced. The transport manager seems to hold a single listener through a setter, not a collection, so I can't simply remove one listener from it. Clearing it without any check would break a caller that registered listener B and then unregisters an older listener A.

So I keep track of which listener I last handed over, in a field. On unregister I call `setDataResponseListener(null)` only when the one passed in is that same instance, compared by identity. I still need to check that the transport manager accepts null there. I'd test a few things. Register then unregister should leave the transport manager's listener null. Register A, register B, then unregister A should leave B in place. Unregistering a listener that was never registered should not touch the current one.